When the pager restores a temperature-history page after the activity is recreated, the page reloads its history only after its view already exists. The list can then be drawn twice or flicker. A restored page should load its data before the view is built, so it is drawn once.

Right now `ChildTempHistoryFragment` recovers a restored page in `onViewCreated`. After it sets up the layout manager and adapter, it checks whether `temperatures` is null and arguments are present. If so, it reads `childId` from `ARG_CHILD_ID` and calls `updateHistory()`. Further down in the same method, when `UserSessionInfo.getUserProfile()` is non-null, it also renders content. So a restored page probably does the work twice in one pass: `updateHistory` runs and may redraw, and then the profile branch draws again. This happens after the view already exists.

I want to move the restore into an `onCreate` override that runs before any view exists. `updateHistory` then only fills the data, and `onViewCreated` draws it once. I keep the same guard, null `temperatures` plus non-null arguments, so pages created fresh with data already set are not reloaded. I still need to check that `updateHistory` does not touch `getRecyclerView()` or the adapter in a way that fails before the view is created. A test should recreate the activity and assert that the restored page shows the correct child's history and is rendered only once.